The scheduled timeline refresh service has confusing names. Its log tag constant carries a stray number that suggests there are several tags. The intent built for the notification tap is misspelled. The two helpers that build the notification title and text call their argument a user id, but it fills the name slot in the format strings. These names slow down anyone reading or debugging the notification path, and they invite passing the wrong value. I want the names to say what the values are. Notifications, log output and what opens on tap must behave exactly as they do now.

Today the class logs under a private static constant called TAG3, set to the class's simple name. It builds the tap intent for a refresh notification in a local variable called notificaionIntent, which is a typo. That intent targets MainActivity with the "JN_ACTION_FROM_NOTIFY" action, the contents key and the auth user id as extras, and goes into a PendingIntent whose request code is the per-timeline notification id. getNotificationTitle and getNotificationText take a String called userId and pass it straight into getString with the resource id from TimelineKeys. When that id is -1 they return an empty string.

The problem is only naming. TAG3 probably came from avoiding a clash with a tag in a parent class, and MultiTimelineUpdateService has the same pattern with TAG2. Both constants are private, so each class can just use TAG and log under its own simple name. The userId parameter is a String going into a display format, so it is probably the account's screen name and not the numeric id. I still need to look at the call sites to confirm what they pass before I rename it to screenName. If a caller really does pass a numeric id, that is a separate bug, and renaming the parameter would hide it.

I am choosing plain renames over restructuring. Pulling the intent construction into a helper, or merging the title and text lookups, would also tidy things up. But it would mix behaviour-sensitive code into a cosmetic change. The PendingIntent flags literal 270532608, the request code and the extras all need to stay exactly as they are. The -1 fallback to an empty string also stays as it is. The Javadoc @param tags on both helpers must change along with the parameter names so they do not go stale.

Other files get the same treatment. MultiTimelineUpdateService's TAG2 becomes TAG. The other cleanups are local variables, fields and parameters in NavigationMenuFragment, MainActivity and PostActivity, plus log messages that still name old method names. None of them should change behaviour. I need to make sure that a renamed TAG in a subclass does not accidentally resolve to a different field. Because each class declares its own private TAG with its own simple name, the output strings come out the same.

Since nothing should change at runtime, a test should pin down the notification. For a given contents key, the tap intent should carry the same action and the same two extras, and the PendingIntent request code should equal the notification id, so refreshes of different timelines keep separate extras. The title should still get the screen name as its only format argument, and the text should still get the screen name in the first format argument and the count label in the second. A key with no resource should still yield an empty string. Log lines should still be tagged with the class's simple name.